The card input view model is hard to follow and to change. Its form fields are typed with a name that clashes with the card form's own field-kind enum, and the submit step hides behind an unclear generic lambda with a magic number. The token request and its success and error handling should be readable on their own and testable, with the form's fields described plainly.

Right now `fields` builds four `CardFormField` entries, each from a `FormFieldKind` plus a label resource and, for all but the card holder, a hint resource. `CardFormField` is also what the card form's field enum is called, so the same name means both the enum and the per-field holder. I want a small class of its own that holds the kind, the labelRes, an optional hintRes, the typed text, an isError flag and an errorRes. `FormFieldKind` then becomes only an alias for the enum. The submit path launches `CollectSuspendLambda(this, params, onResult, null, 13)`. The `null` and the `13` are unclear, and nothing at the call site says what runs. I would rather have a named suspend task that takes the view model, the params and the callback.

That task sets isProcessing and clears resultToken and resultMessage. It then takes the first value of `repository.getToken`, with the param values cast to String. When the response is OK and the result code is "000", it stores the token. Any other code goes through `gmoErrorMessage`, and a missing or non-numeric code, or any exception, falls back to FORM_UNKNOWN_SYSTEM_ERROR. Because the cast happens inside the try, a non-string param value also ends up as that unknown error. Afterwards isProcessing goes back to false. A non-empty token sets isCompleted and passes "token" to onResult; otherwise "message" is passed. I still need to check that this matches what the old lambda did, and that the UI code reading `fields` works with the new type. Tests should use a fake repository to cover four cases: success with "000", an error code, a thrown exception, and isProcessing ending false.